Our hand-written binding classes, ScrollDetailBinding and the other ViewDataBinding subclasses, take `Object _bindingComponent` and pass it straight to the `super` constructor. The base constructor apparently expects a DataBindingComponent, so these calls won't compile against it. The classes need to build again without changing their public constructor signatures.

Every one of these binding classes has a protected constructor that takes `Object _bindingComponent, View _root, int _localFieldCount` and forwards all three unchanged to the ViewDataBinding constructor. The compile failure probably means that the superclass constructor we build against takes an `android.databinding.DataBindingComponent` as its first parameter, not an Object. Java won't narrow an Object argument on its own, so each `super(...)` call fails.

I could narrow each subclass constructor to take DataBindingComponent directly. But the callers of these constructors pass an Object, so changing the signatures would push edits into every call site. A cast at the `super` call keeps the constructor signatures as they are and fixes only the mismatch. The cost is that a wrong non-null object would now fail with a ClassCastException at construction rather than at compile time. A null component still passes, because casting null always succeeds. The same edit has to go into every similar binding class, including ScrollDetailBinding, RelativeBinding, LinearBinding, WebVideoBinding and the rest. Any class I miss will keep failing. A test should confirm that the module compiles and that inflating a binding with a null component still works.